The schema viewer classes are full of unexplained magic numbers. They include literal 1 and 2 for source versus target side, 1 for the schema column count, and widths such as 250, 300 and 275. This makes the code hard to read and easy to break when a value changes. The values should be named once and referenced everywhere, with behaviour left unchanged.

In TargetTreeTable, both constructors pass a bare 2 to the ClioTreeTable superclass to mean "target side", and the first also passes it to NestedTreeCellRenderer. getSchemaColumnCount returns 0 when the header is pinned and a bare 1 otherwise. SourceTreeTable does the same with 1 for the left side. The meaning of these numbers lives only in the reader's head. I'll use RIGHT_SIDE and LEFT_SIDE for the side argument, which both tree tables probably inherit from ClioTreeTable. I'll use SCHEMA_COLUMNS for the unpinned column count.

The values must stay identical. RIGHT_SIDE must equal 2, LEFT_SIDE 1 and SCHEMA_COLUMNS 1. Otherwise the renderer and the column indexing silently shift. The same cleanup fits elsewhere. The divider widths and the tree column width move to SchemaViewer constants. The "Define Value..." action string becomes ClioGUI.MAPCONSTANT, and it must keep matching the menu item's command. The source check in Dlg_SelectSchema becomes SchemaManager.SOURCE_SCHEMA. A test should confirm that getSchemaColumnCount still returns 0 when pinned and 1 when not, and that both tree tables pass the same side values as before.